In the user list item's bind logic, the local variable holding the text for the second line is called `talanger`. The name is unclear, and it suggests a talent tag even when a real name is shown. It should have a name that says what the value is for. Behaviour must not change.

The bind code picks one string for `talentView`. It uses `user.name` when that is not empty. Otherwise it uses an empty string if `user.talentTag` is empty, and `user.talentTag` if it is not. It then sets that text and hides the view with `View.GONE` when the string is empty, or shows it otherwise. The variable `talanger` holds this chosen string. Its meaning is unclear, and it reads like "talent", even though the value is often the real name. I am renaming it to `subtitle`, because it is the secondary line under the nickname no matter where it came from.

This is only a local rename, so nothing outside the method is affected. Renaming `talentView` too would be tempting, but it is probably referenced elsewhere, such as in a layout lookup, so I am leaving it alone. The three-way choice and the visibility check stay exactly as they are. A test would bind users with a name, with only a talent tag, and with neither. It would check that the text is the name, the tag, or hidden in each case.